The test that presses back from the video player only checks that the CCTV ship-video list view exists after returning to it. It should also check that the office list really reloads. Otherwise a broken return path, one that comes back to an empty or wrong list, still passes.

Right now the back-navigation test does three things. It sends KEYCODE_BACK to the player, checks that the next started activity is ShipVideoActivityCCTV, and then only asserts that getExpandableListView() is non-null. A non-null view says almost nothing, because the activity could come back with an empty adapter or stale data and the test would still pass. I want the test to check what the user actually sees after going back, which is the list of offices.

So I restart the activity with the back intent and take the ExpandableListAdapter from its list view. Then I wait with runUntil until it has exactly two groups and group 0 equals "长江局调度中心". I use runUntil instead of an immediate assertion because the list is probably filled asynchronously. An immediate check would race that loading and fail for no real reason. The expected group count and the first group name should match the fixture data the other tests use, and I still need to check that.